The model save worker's run function does not line up with the rest of the internal worker code. It returns its WorkManager results through opaque helpers named j_2() and k_2() instead of the ordinary retry and failure results. It also still depends on an older set of sensor types and helpers (ModelLoader, ModelSaveInput, SensorEngineSdkHolder, the logTag and handleCancellation extensions) that the sibling workers no longer use.

It should use the same shared instance, provider, logging-tag and cancellation conventions as the download, heartbeat and tick workers. The outcomes must stay as they are: retry when there is no SDK instance, when the load result is null, or on cancellation, and failure on any other error. This keeps the workers consistent and readable.

Today the run extension on ModelSaveWorker does four things. It parses a ModelSaveInput, reads SensorEngineSdkHolder.sdk, builds a ModelLoader from sdk.resourceFactory, and maps the load result through ModelSaveWorker.toWorkResult. When the SDK is missing or the result is null, it falls back to j_2(). A CancellationException is logged with scope.logTag, passed to the handleCancellation extension, and also ends in j_2(). Any other Throwable is logged as an error and ends in k_2(). Nothing states what j_2 and k_2 mean. The sibling workers being cleaned up alongside this one show that j_2 corresponds to ListenableWorker.Result.retry() and k_2 to failure(), so those are the meanings I keep.

I'll follow the pattern the other workers now share. The parsed input is typed as FlowState. The instance comes from SensorUtils.sharedInstance and is wrapped in ProviderChain(sdk.core), and classify supplies the result that toWorkResult maps. The log tag comes from SensorUtils2.simpleNameOf(scope, SharedLogger), and cancellation goes through SensorFilterUtils.handleCancellation(e, null).

I'm leaving the control flow exactly as it is. The CancellationException catch has to stay ahead of the Throwable catch; otherwise cancellation would be reported as failure instead of retry. The comment needs to say retry() rather than j_2().

Two dependencies still need a check. ModelSaveWorker.parseSaveInput must return FlowState, and ProviderChain.classify must return whatever toWorkResult accepts. Both probably change in other files, so I need to confirm they line up.

A test should pin down four things. A null sharedInstance gives retry. A null classify result gives retry. A thrown CancellationException gives retry and reaches handleCancellation with a null callback. Any other exception gives failure.